The search screen's fragment no longer matches the vocabulary the rest of the yue sao screens are moving to. Its factory, presenter lifecycle hooks, paging callbacks, item-click handler, refresh trigger and toast helper all use older names. The booking screen, by contrast, is created through newInstance and drives its presenter with subscribe and unsubscribe. The search fragment should speak the same language as its shared base classes and presenter contract, with no change in behaviour. Otherwise every caller and every shared contract has to keep two spellings of the same idea.

Today the search fragment is built through a static factory called initPaginate, which simply returns a new SearchFragment. That name says nothing about creation and reads like a paging call. In onStart it calls presenter.start() and then re-evaluates the floating button. In onDestroy it calls presenter.dispose() before tearing down its own provinceDisposable. The paging hook is onLoadMore(page), the page-arrival bookkeeping is onPageLoaded(size), and a row tap arrives in onItemClick2. Every filter path ends in refresh(), and user feedback goes through showMessage.

The new booking flow sets the convention I need to follow. AppointmentFragment exposes newInstance, calls presenter.subscribe() in onStart and presenter.unsubscribe() in onDestroy, and its presenter reports errors with view.showToast. The base fragment is gaining hooks in the same style. So the search presenter contract and the recycler base class are probably being moved onto the same names: subscribe and unsubscribe, onPageChanged, loadPage, onItemClick, startRefresh and showToast. This fragment has to follow or it will not compile against them. I am doing a straight rename, not adding adapters that forward old names to new ones. Forwarders would leave two entry points for the same lifecycle step, which is exactly the confusion I am trying to remove.

Behaviour must stay identical. The ordering in onStart matters: the presenter subscribes before updateFloatingButton runs, so the FAB still reflects the current appointment count. In onDestroy, the presenter is unsubscribed before the province load is disposed. The null and isDisposed guard around provinceDisposable stays as is, because a load can fail before it subscribes or can already be disposed. In showPage and appendPage, the page-size bookkeeping (now loadPage) still runs before setItems or addItems, so the base class knows whether more pages exist before the adapter changes. The recommend-title visibility still depends on presenter.isUnfiltered().

The four filter paths are the confirm of the filter panel, the reset of the work-area tab, the keyword search and the district pick. Each still updates presenter state first and then calls startRefresh. That means setFilters, setKeyword and the tab text all settle before the reload begins. For the appointment basket, the messages and the full-basket branch keep their exact texts. Only the helper that shows them is renamed.

Other code also needs to move. Wherever initPaginate is called to host this fragment has to switch to newInstance. The presenter implementation has to rename start and dispose to subscribe and unsubscribe, probably by implementing the shared lifecycle interface. The recycler base class also has to supply the renamed hooks. I still need to check the whole project for other callers of the old names and for other subclasses overriding onLoadMore or onItemClick2. An override that no longer overrides anything would fail silently if it lacked @Override.

A test should pin down four things. Starting the fragment subscribes the presenter exactly once and updates the FAB afterwards. Destroying it unsubscribes the presenter and disposes a live province load, while tolerating a null one. Each filter action leads to a fresh first-page load with the new filters applied. Adding the third yue sao shows the basket-full toast rather than the added-to-list toast.